When category filters are applied to the transaction history list, a single transaction can appear several times. This happens when it matches more than one selected category, for example both "SMS" and "ALL". Each transaction should show up at most once in the filtered list, however many of the selected categories it matches. Duplicate rows confuse users and make the list look wrong.

In the filtering loop of TransactionItemAdapter, header-type-0 items go through the selected categories. They do this both in the branch where isTransactionsEmpty and anyCategory hold and in the isTransactionsEmpty-only branch. Each category that matches calls filteredHistoryItemList.add(item). An item with getSms() true matches "SMS" and may also match "ALL" or an id equal to its own category, so it is added once per match. The existing comment even says the same item can be added more than once. The cause is that the inner loop keeps running after the first add.

The simplest fix is to break out of the category loop right after each add, in both branches. That keeps the match conditions and the "ALL" fallback unchanged and stops the duplicates. I could dedupe with a set or a contains check on the list. But that costs more and hides the fact that one hit is enough. The status-match path is already documented as skipping category matching, and the final else branch I'm not touching still needs a look. I'll update the comment. A test should filter with both "SMS" and "ALL" selected and check that an SMS item appears exactly once.